The notification-center order executor still extends the project's own BaseViewModel and emits one-off UI events through sendLabel. Sibling screens (promo notifications, the other order notifications executor, the chat bot support screen) are moving onto MVIKotlin's CoroutineExecutor at the same time. This one needs to follow so the screens share a single executor contract and the old base class can eventually go. Every effect it emits today must still reach the UI in the same situations: no-network and unknown errors, clear/remove countdown started and failed, scroll-to-top, and the open-home, payment, opinion, order and copy-barcode navigation.

OrderNotificationsExecutor currently extends BaseViewModel with five type parameters: OrderNotificationsUiIntent, OrderNotificationsIntent, OrderNotificationsStateBak, OrderNotificationsAction and OrderNotificationsEffect. It sends one-off effects through sendLabel. Those effects are ShowNoNetworkError, ShowUnknownError, the clear-all and remove "performing started" and "failed" labels, ScrollToTop, OpenHome, OpenPayment, OpenLeaveOpinionForOrder, OpenOrder and CopyBarcodeToClipboard. Coroutine work runs in scope.launch, and state changes go through setState.

The need is consistency. The same move to CoroutineExecutor is happening in PromoNotificationsViewModel2, in the other OrderNotificationsExecutor, and in ChatBotSupportViewModel. In all of them sendLabel becomes publish, and where used, currentState becomes state() and sendMessage becomes dispatch. Leaving this class on BaseViewModel would keep the old base alive for a single user.

I want the smallest mechanical change. I swap the BaseViewModel import for com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and keep the same five generic arguments in the same order, matching the sibling OrderNotificationsExecutor. Then I rename every sendLabel call to publish. I could add a sendLabel shim on top of CoroutineExecutor to avoid touching call sites, but that keeps the old vocabulary around, and the siblings are all doing the rename. A rename also lets the compiler catch every emission point, so none stays on a dead path.

Several other calls in this class are not being renamed: state.notifications reads, setState(FetchNotificationsFailed), setState(FullscreenLoadingShown), scope.launch, and postNotifications. I need to confirm each of these still resolves against the new base, or is defined locally. The siblings switch currentState to state() and sendMessage to dispatch, so here state and setState probably need the same treatment or an adapter; that still needs a look. The same goes for the handleAction/handleIntent-style overrides: I need to check that their names and signatures line up with what CoroutineExecutor expects. The unnamed.BaseViewModel import goes away, but the other unnamed imports stay.

On behaviour, a few timing details must hold. The clear-all and remove flows publish the "performing started" label with CLEAR_ALL_PERFORMING_DELAY_MS and then call delay with that same constant, so the UI countdown and the request moment stay aligned. On failure the previous notifications are restored before the failure label. OpenPayment and OpenOrder are published only after markAsRead finishes inside the launched coroutine. In the opinion flow, pendingOrderKey is set before markAsRead and the publish. CopyBarcode returns early when the barcode is null, so no label is sent. The network branches differ by list state: with an empty list, a missing network sets FetchNotificationsWithoutNetworkFailed, and with a non-empty list it publishes ShowNoNetworkError.

Tests should subscribe to labels on the new executor and check each path. No network on clear or remove gives exactly ShowNoNetworkError and starts no job. A clear-all failure gives the started label carrying CLEAR_ALL_PERFORMING_DELAY_MS, then the restored list, then ShowClearAllNotificationsFailed. A remove failure ends in ShowRemoveNotificationFailed with the same item. MarkAsRead publishes OpenOrder only after markAsRead completes. CopyBarcode with a null barcode publishes nothing. OnScrollToTopRequired publishes ScrollToTop. A non-network fetch error with a non-empty list publishes ShowUnknownError and leaves the list as it was.